The compressed-files grid screen relies on the opaque base class `i` from `b.b.c` and calls an unnamed `b()` method on its loading indicator. It is hard to read and may not build against the standard AndroidX libraries. It should use the regular AppCompat activity and the indicator's public show call, behaving exactly as before.

Right now `Compressed_File_Acitivity` extends `i`, imported from `b.b.c`. It is unclear what that class is, but it is used as the activity base across the app. In the file-collecting task's `onPreExecute`, it calls `file_successfully_comressed_progress.b()` before hiding the `RecyclerView`, which evidently shows the loading indicator. The same work is happening in the other screens (`AlbumActivity`, `ImageDisplay`, `AllFiles`, `MyCompressedFiles` and others), so I switch this one to `androidx.appcompat.app.AppCompatActivity` and leave the class otherwise alone.

The call on the indicator becomes `show()`, to match `ShowEmptyStateTask`, where the paired `a()` calls become `hide()`. The indicator's declared type still needs a look to confirm it really exposes `show()` and `hide()`, probably as a content-loading progress bar. The `CompressedFilesAdapter.ImageItemListener` implementation and the grid setup stay as they are. A test should pin down that the indicator is visible and the grid is GONE while loading. After loading, the grid should be visible and the indicator hidden, and the empty-state text should appear only when `fileItems` is empty.